The protocol classes in the gallery and setting packages still build against the old yyprotocol packet API: ProtoPacket, ProtoReader2, ProtoWriter2, and the ProtoMapCodec/ProtoMapEncoder helpers. The protocol core library now exposes a different set of classes and helper names, so these files need to move onto it. After the move, the wire format for every request and response must stay exactly the same, with the same field order, the same string-map encoding and the same list encoding, so the server keeps reading and writing these messages without any change.

PhotoWatchProtocols has two relevant classes. The reply class overrides unString: it wraps the packet bytes in a ProtoReader2, pops resultCode as a uint32 and resultDesc as a string, and then fills extendInfo through ProtoMapCodec.unmarshalMap. The request class overrides toString: it writes the photoWatchCounts list with ProtoMapEncoder.marshalList, which relies on each PhotoWatchCount's marshall, then writes the extendInfo map, and stores the result with setBytes. The other toString and unString overrides are empty. The job is a type and helper rename done against the core library. The byte layout itself stays as it is.

I map each old name to the library's new one. ProtoPacket becomes PackBytes in the override signatures, and ProtoReader2 and ProtoWriter2 become PacketReader and PacketWriter. The map and list helpers become ProtoUnmarshaller.unmarshalMapStringString, Marshaller.marshalMapStringString and Marshaller.marshalColMarshallable. I could write thin local adapters that keep the old names alive, but the Feedback, Suggest and Switch protocol files are moving to these same names, so doing it inline keeps every protocol file consistent. It also avoids leaving a second codec path in place.

The part to check carefully is encoding equivalence. The string-map helpers need to write the same count prefix and key/value encoding as the old ones. marshalColMarshallable also has to produce the same length prefix and delegate to PhotoWatchCount.marshall the way marshalList did. I still need to confirm this in the library. PhotoWatchCount itself probably also implements an interface that was renamed, so it needs a look. The base class that declares toString/unString has to accept PackBytes, and any remaining callers need updating so the build compiles. A test should round-trip the photoWatchCounts request and the reply. It should assert byte-for-byte equality with fixtures captured from the old encoding, including empty maps and empty lists.